Inviting friends by e-mail is tucked away as the third tab of the refer-a-friend screen, where users rarely find it. The e-mail invite should be its own drawer entry, opening straight to the invite screen. The refer-a-friend screen should keep only the referral-code and referrals tabs.

Right now the drawer handler in MainActivity knows the nav_refer_friend row but has no branch for a nav_invite_email row. That row opens ReferParentFragment, whose pager builds ReferFriendFragment as its third tab. I'm adding a branch for nav_invite_email modelled on the refer branch. If the current fragment isn't already a ReferFriendFragment, it creates one, checks the selected menu row, replaces fragment_container, commits and closes the drawer. The instanceof guard means tapping the row again while the screen is showing leaves everything alone. The fragment's own contact-picker result flow should still work once it is hosted directly by the activity rather than by the pager, but that needs a check.

Elsewhere, ReferParentFragment drops the e-mail title and the third page, so position 1 and above return ReferDetailFragment. The nav_invite_email string and the drawer menu entry probably need adding. The tests should pin that the refer screen has exactly two tabs, and that the new drawer row opens ReferFriendFragment and can still pick contacts and send a mail.